Subscribing to the event bus currently requires going through the shared `RxBus.INSTANCE` object. The home screen and other callers want to call `RxBus.subscribe(clazz, consumer)` directly, with typed consumers. Every subscriber must still share the one bus and see the same events.

Today `RxBus` holds a single `INSTANCE`, and `busSubject` is an instance field. `subscribe` is an instance method that reads `this.busSubject`. It then chains a `ClassFilter` that passes only events whose class exactly equals `clazz`, so subclass instances are dropped. Because `INSTANCE` is the only instance in practice, tying the subject to an object adds ceremony without adding meaning. I can make both the subject and `subscribe` static. There is still one `PublishSubject`, so every subscriber shares it. The typed `Consumer<T>` signature fits the observers that now implement `Consumer<MyListItemHolder>`, `Consumer<EmptyHolder>` and so on.

Keeping `INSTANCE` avoids breaking existing references. Java callers using `INSTANCE.subscribe` or `INSTANCE.busSubject` still compile, with a warning. Kotlin callers that call `subscribe` through the instance probably won't compile and need a look. Any posting method that reads `this.busSubject` works against the static field unchanged, but I should still check those methods. A test should pin down three things: an event posted on the bus reaches a subscriber registered through the static `subscribe`; a subclass instance is not delivered; and disposing the returned `Disposable` stops delivery.